MainActivity's public fields have vague names: helper, fileHelper, dialogHelper, listFragment and thirdFragment. Readers of MainActivity, its listeners and its tests cannot tell what each field holds without looking up its type. Each field should be named after what it holds, so callers read clearly.

MainActivity exposes several public fields that other classes reach into directly. The menu action listener uses activity.helper, which is a StoragePicker, when it builds a CopyDialog for the selected URIs. It uses activity.fileHelper, which is a MediaDeleteRequester, when it requests a delete with intentSenderLauncher. StorageSourceListener also uses activity.helper, and SaveDialogListener and several tests use the other fields. The names say nothing about the type or the role. I want each field to match what it holds: storagePicker, deleteRequester, imageSaver, albumFragment and favoriteFragment.

This is a pure rename with no behaviour change. Adding getters would change every call site anyway and add code, so renaming the public fields in place is the smallest step. Every reference has to move together, or the build breaks. That means the field declarations, the assignments in onCreate and the fragment factory, the tab-change refresh calls, this listener, the two dialog listeners, and the AlbumsAndFiles, MainScreen and Export tests. I should grep for any other users before finishing. The existing tests already cover these paths, so it is enough that they compile and still pass.